The contact selector for premium messages is cluttered with explicit casts on values that already have the right type. These include the navigator, analytics logger and contact adapter pulled from providers, the row read from the list, and the view model obtained from the provider. The casts add noise and hide where real type conversions happen. The goal is to remove them so the code reads cleanly, with behaviour unchanged, in line with the same cleanup across the codebase.

In PremiumMessageContactSelectorActivity, the injection block assigns navigator, analytics and contactAdapter from provider get() calls, and each result is wrapped in a cast to ContactNavigator, AnalyticsLogger or ContactListAdapter. onItemClicked casts the result of this.rows.get(position) to ContactRow. The setup path casts the view model it gets from ComponentHelpers.viewModelProvider(this). The providers, the rows list and the view model provider's get(Class) probably already carry the generic types, so these casts do nothing. They make it harder to spot the few casts that do matter.

My plan is to drop only the casts the compiler can already prove redundant. I leave all logic alone. The position-based lookup in onItemClicked still reads from rows, and every selectable entry with the same jid is still deselected. The send button is still disabled before the view model is fetched, and the null check on selectorViewModel still throws through CommonHelpers.create. I am not rewriting the loop over selectableContacts, which uses a raw Iterator, because that would go beyond a pure cast cleanup.

The edge case is a field whose provider is declared raw or with a wider type. There, removing the cast would break compilation or change an overload choice. The build catches that, and I need to check each provider's declared type. The same pattern appears in sibling classes, such as the Hilt fragment injectors and the catalog and newsletter activities, so they get the same treatment. No new tests are needed. A successful build plus the existing selection and send-button tests should show the behaviour is unchanged.